The cart tab's tests cover quantity changes, removal, discount codes, the gift box, Mokafaa points and e-gift cards, but not the wallet. A customer who earned points on an earlier order should see in the cart how much they can redeem. Turning the wallet switch on should take that amount off the total and show it as its own line. Nothing checks this flow end to end today, and it is probably not reliable: the main screen may keep a stale copy of the store. Customers should see their wallet in the cart, and a test should hold that in place.

Right now `CartTest.mainScreenWithCart` goes to the main screen and adds products in one step. A wallet test cannot use it, because the customer has to sign in on the account tab between those two steps. `OrdersTest.customerWithAnOrder` always registers and verifies the phone 501234567. A separate customer for this test would share that number with the other order tests, which probably breaks registration or verification. The launcher can tap by text or id, but it has no way to flip a switch.

On the app side, when the main screen starts with a saved store it only sends `BrazeTrackRequest`. It never reloads the store from the server, so the session and local database keep whatever copy was cached. The wallet probably depends on store settings that only the server's copy carries. I'll add `refreshStore` to `UpdateActivity`. It loads the stores through `StoreApiCall` and `StoresResponseObserver` and hands the result to `OrderActionClickListener` kind 4, which writes the server's copy into the session and the database. Given a null listener, it should not go on as a store choice does. For this, `repository` has to become an open `ApiRepository`. The main screen overrides it with `storeRepository`, because that is the repository that keeps the store in the local database. Reusing the store-choice path would bring that follow-on behaviour I don't want here.

For the test helpers, I'll split `addToCart` out of `mainScreenWithCart` and keep the old helper working. I'll overload `customerWithAnOrder` with a phone argument, and the old signature defaults to 501234567 so existing callers are unaffected. The new `Launcher.tapSwitch` will hold the switch pressed while it clicks. That probably matters because the app's handler tells a user's toggle apart from a programmatic one by checking `isPressed`. If too few switches are shown, it fails with an AssertionError that states the count.

The test signs in as a customer registered on 506667777, adds product 1001 and opens the cart tab. Before the switch is turned on, it checks that "You can redeem 11 SAR" shows and that no "Wallet" row exists yet. After the first switch is toggled, it checks for "You have 11 SAR in your wallet", a Wallet value of -11.00 and a Total of 388.00. Tapping switch 0 assumes the wallet's switch is the first one shown in the cart.